On the subcategory ranking screen, the four tab buttons do not line up with the pages behind them. Tapping the hot button or the finished button lands on another list, and the page titles run in a different order from the buttons. Only the first button ever shows as selected with white text; on the other three pages every button stays black, so readers cannot tell which ranking they are looking at. Each button should open its own page, the titles should follow the button order, and the current button should always have white text.

Right now `RankAllTypeCategoryFragment` builds its `BookLibAdapter` with titles in the order 热门, 高分, 新书, 完结. The `tvRankClick` button calls `setTab(2)` and moves the pager to item 2. `tvRankFinish` goes to item 1, and `tvRankNew` goes to item 3. Inside `setTab`, branches 1, 2 and the else branch set all four buttons to black text. The doc comment admits this: only position 0 turns one button white. So on three of the four pages nothing shows the selection in text colour. Swapping backgrounds may do some of that work, but I still need to check what each branch sets on the button it is meant to highlight.

I read the intended layout as `tvRankLike` for 高分 at page 0, `tvRankClick` for 热门 at page 1, `tvRankFinish` for 完结 at page 2, and `tvRankNew` for 新书 at page 3. The title array should follow that order: 高分, 热门, 完结, 新书. The fragments handed to `BookLibAdapter` are probably built in that order too, but I need to check before relying on it. If they are, the old titles were putting the wrong label on each page. I will also swap the two click listeners, so `tvRankClick` goes to page 1 and `tvRankFinish` goes to page 2. `tvRankNew` keeps going to page 3.

I could rewrite `setTab` into a loop over the four buttons with one highlighted index. That would be tidier, but the backgrounds each branch applies are not all the same, and I don't want to change them blindly. So I keep the `when` and fix the one wrong colour in each branch. Branch 1 makes `tvRankClick` white, branch 2 makes `tvRankFinish` white, and the else branch makes `tvRankNew` white. The doc comment then changes to say that the selected page's button gets white text. The else branch still catches every value above 2, which is fine because the pager has only four pages. If a page-change callback or the initial `originPos` ever passes 3, it still lands on `tvRankNew`.

There is one edge case to watch. `originPos` comes from arguments. Callers that pass a position were probably written against the old order, so I need to check them. A caller that meant 热门 with 0 would now land on 高分. Any code that maps a pager index to a ranking type also needs the same check.

Alongside this, the `bookTypeAdapter` field changes type from `BookTypeAdapter` to `TypeAdapter`. That is the chip adapter `FenLeiChildActivity` now uses for its category row. `TypeAdapter` itself starts drawing unselected chips in black and the selected chip in white. Before, it used white for both, so only the background showed the selection. Keeping one adapter for the chips means both screens mark the current category the same way. `FenLeiChildActivity` also fixes its `setTab` so only the current sort label uses the `success` colour.

A Robolectric test should open the ranking fragment and tap each of the four buttons. After each tap it should check that `binding.viewpager.currentItem` is the expected index and that the adapter title there matches the button. It should also check that only that button's text colour equals `R.color.white` while the other three are black. Swiping the pager directly, if a listener calls `setTab`, should give the same highlight, and so should the starting position from arguments.